The account settings class stores the login response under misleading field names. The account GUID sits in a field called redirectUrl, the account name in username, the result code in apiKey, and the signature in password. The card and payment-type flags (ACH, Amex, Discover, JCB, Master, PO, Visa, Invoice, custom payment type) sit in fields named for SMS features such as callEnabled, faxEnabled and pushEnabled. Anyone reading the login handlers or the profile screen is misled about what each value means. Each field should carry the name of the data it holds. Behaviour and the saved settings format must not change.

Right now SmsSettings declares a block of string fields whose names have nothing to do with what gets written into them. Both login XML handlers put the AccountGuid element into redirectUrl and AccountName into username. CurrencyCode goes into scope, Description into loginUrl, ResultCode into apiKey, Signature into password, and Token_id into tokenType. The card flags are scattered the same way: Ach into paymentEnabled, Amex into recordEnabled, Discover into callEnabled, Jcb into emailEnabled, Master into faxEnabled, PO into mailEnabled, Visa into voiceEnabled, Invoice into textEnabled, and CustomPaymentType into pushEnabled. The profile screen then checks recordEnabled to decide whether to show an Amex-style row, which reads like an unrelated feature flag.

I think the fix is to rename each field after the XML element it is filled from. That gives accountGuid, accountName, description, resultCode, signature, tokenId, currencyCode, achEnabled, amexEnabled, discoverEnabled, jcbEnabled, masterEnabled, poEnabled, visaEnabled, invoiceEnabled and customPaymentType. I could instead leave the fields alone and add comments or accessor methods with better names. But every caller already reads the fields directly, so the old names would still show up everywhere and keep misleading readers. A straight rename is mechanical, and the compiler will find every place I miss. Fields that already match their data stay as they are: authCode, clientId, clientSecret, instanceUrl, refreshToken, region, accountId, userId and the shoutout fields.

The delicate part is the colon-separated boolean string. getBooleanInfo writes nine slots in a fixed order: ach, amex, discover, jcb, master, po, visa, invoice, then custom payment type. That matches the old order of payment, record, call, email, fax, mail, voice, text, then push. The parsing side reads items[0] through items[7] only when items.length > 7. It reads items[8] into the ninth flag only when the length is greater than 8, and items[9] into shoutoutEnabled when it is greater than 9. I have to keep every slot where it is, just under its new name. A string saved before the rename then still loads each value into the field that holds the same data. One detail needs care. The old getter wrote textEnabled before pushEnabled, which is the opposite of their declaration order. So invoiceEnabled has to stay eighth and customPaymentType ninth. The comment about shorter strings leaving flags untouched, and values being stored as given, stays true.

One oddity stays as it is. customPaymentType is serialized and parsed as if it were a "true"/"false" flag, even though its name suggests a type value. I am only renaming, so I keep that behaviour and do not change the check.

Beyond this class, the two login handlers and MenuSettingsProfileActivity need the new names. The profile activity uses accountName for the merchant name and the card flags for the payment-type rows. Other readers of these fields probably exist, such as payment screens, anything that uses the result code or token, and wherever the boolean string is saved. I still need to search the project for each old name, since any missed use fails to compile.

A test should pin the serialization contract. It should set each renamed flag to a distinct true or false pattern, call getBooleanInfo, and check that the slot order matches ach through custom payment type. Feeding that string back into the parser should restore the same fields. It should also check that a string of exactly eight slots leaves customPaymentType untouched, and that a string of seven or fewer leaves all the flags alone. A handler test that parses a sample login response and checks accountName, resultCode and visaEnabled would confirm the mapping end to end.